The list-screen base classes use Hungarian-style member names (mViewModel, mActivity, mPresenter, mCommonIntentWrap), which don't match the rest of the codebase's naming. We want those inherited members to drop the "m" prefix. Every subclass, including the BrameRio detail dialog fragment, must be moved onto the new names so the module keeps compiling. The dialog should behave exactly as before: the header shows the title, cover count and refresh flag from its intent wrapper, and refresh works only inside BrameRioDetailActivity.

Right now BrameRioDetailDialogFragment reads its arguments through the inherited mCommonIntentWrap. It pushes the string, int and boolean values into mViewModel's tagTitle, coverNum and isShowRefresh LiveData. In the click handler it casts mActivity to BrameRioDetailActivity to call refreshBrameRioCoverNumV2. The base class is renaming these members, so every reference here has to move to viewModel, activity and the wrapper field, which is now called intentWrap.

The one awkward spot is initContent. It already declares a local named intentWrap, and that local now has the same name as the field. I'll keep the local and read the field as this.intentWrap. Renaming the local would be more churn than this needs. The javadoc on instance() names the field that initContent reads, so it should say intentWrap too. I'm keeping the logic itself as it is. The null check on the wrapper stays. The LiveData values are still set before the rows are built. The row loop still has no null check on the data list. The instanceof guard on refresh is unchanged.

The same rename has to happen in the sibling BrameRioDetailFragment and in SmsSelectCityFragment. In SmsSelectCityFragment, onItemClick has a parameter named viewModel that shadows the field, so those uses need this.viewModel. Other subclasses of the base list classes probably need the same sweep, and I still need to check them. Apart from the build compiling, a test should check two things. First, that a wrapper's values still reach the three LiveData fields. Second, that the refresh click reaches the activity only when the host is BrameRioDetailActivity.